On the top-up screen, if the user leaves the app (switches apps, locks the phone, or a system dialog appears) while the recharge proof is being submitted, the request is dropped. The result is never handled and the user does not know whether it went through. The submission should finish as long as the screen still exists.

The submit chain in TopUpMethodB2Activity uploads the image and then calls rechargestep2 with the id, the name field and the uploaded fullUrl. It shows a loading dialog and is bound with bindToLifecycle(this). RxLifecycle ends that binding at the event opposite to the one current at subscribe time. A tap-triggered submit happens while resumed, so the stream is disposed on ON_PAUSE. Any pause mid-request silently cancels it, and onResultOk never runs.

I'll bind with bindUntilEvent(this, Lifecycle.Event.ON_DESTROY) and add the Lifecycle import. Then the request survives pause and stop but is still cut off when the activity is really torn down. The same fix is going into the other submit screens. I'll keep the bindToLifecycle import here, since it is probably still used by other chains in this file. That needs a look. One open point is whether the callback and the loading-dialog dismissal behave when they arrive while the activity is stopped. A test should submit, background the app mid-request, return, and confirm the result is handled once and the dialog is gone.